Resolving a narrative text reference (for example "#r1") in a table cell or list item breaks when that cell or item also holds other markup such as a line break next to the referenced content. A reference that matches nothing also gives back a junk string instead of signalling that nothing was found. The lookup should skip unrelated elements, return the referenced text, and return null on a miss, so callers can tell the two cases apart.

Right now the lookup in TextReference walks the table cells (StrucDocTd) and list items. It keeps every JAXBElement in their content and casts its value straight to StrucDocContent. A cell or item that also holds a StrucDocBr element (or any other wrapped element) therefore fails the cast before the matching content is reached. The result is gathered in an AtomicReference-style holder and returned with toString(), so a miss gives back the holder's string form ("null") rather than a real null. I could catch the exception or check the value's type inside the loop body. The simplest fix is an extra filter that keeps only elements whose value is an instance of StrucDocContent, added in both the table path and the list path. I also return text.get(), so an unmatched ID yields null.

Callers that checked the returned string against "null" or compared it to empty probably need a look, since they will now get a real null. The test builds a table and a list that each hold a br element before a content element with ID "r1" and text "INR 2". It checks that "#r1" resolves to "INR 2" and that "#r2" gives null, for both shapes.